The SDK's internal code still depends on the external app.dispatch.ComposerUtils helper for plain string work, such as building the bulk-delete SQL for store opening times and joining a search query with its filter parameters. That dependency should go and the behaviour stay the same, so the SDK no longer pulls in that package.

In StoreOpeningTimeDao_Impl, the bulk delete by store ids starts its SQL with ComposerUtils.stringBuilderOf("DELETE FROM stores_opening_times WHERE store_id IN ("). It then appends one placeholder per id through StringUtil.appendPlaceholders and binds the ids. The helper appears to do nothing beyond creating a builder with that prefix, so a plain new StringBuilder with the same string gives the same SQL with no outside dependency. Likewise in SearchAction, ComposerUtils.compose of the query and the filter string becomes ordinary Kotlin concatenation. I still need to confirm that compose simply concatenates and adds no separator.

Once every call site is rewritten, the imports go, and probably the build dependency on that package with them. Other files that use ComposerUtils need the same treatment. The empty-list case ("IN ()") and SQLite's bound-variable limit stay exactly as they are. A test should pin the generated statement text for one id and for several ids, and the exact query string passed to getSearchForQuery.